The dialog helper is still called DialogHelper2 everywhere, though the "2" means nothing to readers and suggests another helper exists. Rename it to the plain DialogHelper across the project so every login, delete, unlock and privacy dialog refers to one clearly named helper.

Right now SmsLoginActivity imports unnamed.DialogHelper2 and, when the user asks for a code without ticking cbAgree, calls DialogHelper2.showAgreementDialog(this, cbAgree). The "2" suffix is unclear, and the class is used widely: LoginActivity, SplashActivity's privacy dialog, MyMessageActivity, PersonInfoEditActivity, CommodityAppealSubmitActivity, and classes implementing its TwoButtonCallback or OneButtonCallback interfaces. I want a straight rename instead of adding a DialogHelper wrapper that delegates to DialogHelper2, because a wrapper would keep two names alive and leave the confusion in place.

The rename has to reach every import, every static call, every implements clause and every `new` expression naming the nested callback interfaces, including anonymous classes in MoreMenuHelper and CollectionDeleteHelper. Behaviour must not change: in SmsLoginActivity the unchecked-agreement branch still shows the dialog, and the checked branch still disables submit and requests the "86" verification code. A build with no leftover DialogHelper2 references is the main check, plus a quick test that tapping send with the box unchecked still shows the agreement dialog.